Applying a face from the preview screen saves it on the phone and closes the screen, but the face never reaches the paired Wear OS watch. A user who taps Apply expects the watch to show that face. The app should send the face just applied, with its saved image, to the paired watch, and only close the preview screen once that hand-off is done. When nothing has been applied, the screen should still close as it does today.

Today applyWatchFace takes the face currently shown, saves it on the IO dispatcher and posts the result to applyResult. The preview activity observes that result and calls finish when it is true. Nothing after the save talks to the watch, so the watch side never receives a model. The fix belongs after the save succeeds, because the bitmap only exists on disk then.

I will keep the item in a new field, applied, at the moment applyWatchFace runs. I do not reuse current, because current follows whatever the pager shows and could change before the save finishes. A new sendToWatch takes the activity and a done callback. It builds a WatchFaceModel from the item's type, style and image. It points bitmapPath at getPathBitmapSave, decodes that file into bitmap, and hands the model to AppUtils.checkWearOsPaired, which runs done when it is finished. The pairing check and data-layer transfer already live in that utility, so I am not writing a second path. If nothing was applied, done runs at once so the screen still finishes. I still need to check what checkWearOsPaired does when no watch is paired, and whether it always calls back. If it does not, finish would never fire. The decode also runs on the main thread, which is acceptable for one saved image.

In the activity, the observer calls sendToWatch with finish as the callback. Tests should pair a watch by installing the companion app package. After Apply, they should wait until the watch-side stored model has a bitmapPath under filesDir. The live-face edit path should end with the stored gifPath matching the saved GIF.